Simple messages in Meldung and a few other classes are built with long StringBuffer append chains, which are hard to read for what is plain concatenation. I want them written as ordinary string concatenation, with exactly the same resulting text, including when values are null.

In Meldung, `meldung(String code)` and `meldung(String code, String param)` build fallback and suffixed messages by creating a StringBuffer, sometimes seeded with `String.valueOf(...)`, appending the parts and calling `toString()`. That is only concatenation, and the same habit appears in Login, DemoData, StandardLayout and ResourceAnchor. The `+` operator reads more clearly, and the compiler produces equivalent builder code anyway, so I am changing them all together rather than adding a helper.

The main thing to check is null handling. `String.valueOf(null)` and `StringBuffer.append(null)` both give "null", and so does `+`. So a missing `code` or `param` still produces the same "null" text. In the last branch `mes` is already known to be non-null. The `[param]` replace branch stays as it is, so its behaviour when `param` is null does not change. A test should check the three outputs of `meldung(code, param)` (unknown code, placeholder, appended with a space) and the "code ist null" prefix, including cases where the arguments are null.